Tapping "no" on the registration unit-confirmation dialog relies on an unclear helper from the reminder package, so the registration screens depend on reminder code. "No" should plainly close the dialog. The registration flow should stand on its own.

When a unit is tapped, FilterBlockClickHandler builds a FincasysDialog. It sets the confirm text from preferenceManager and makes the dialog non-cancelable. It then wires the cancel button to ReminderDialog$$ExternalSyntheticLambda0 built with the argument 2. The name and that integer are unclear. The behaviour is probably just closing the dialog, but nothing at the call site says so. It also ties this class to the reminder package through an import.

I'll pass FincasysDialog::dismiss as the cancel listener and drop the import. This assumes the cancel listener interface receives the dialog as its only argument. I still need to check that signature. The confirm path through SetUpFamilyConfirmListener stays as it is. The adapter is now built without the handler and gets it through setUpInterface, so I'll confirm that FilterBlockClickHandler still matches the adapter's FilterBlockInterf... contract. A test should pin down three things. Tapping "no" closes the dialog. The confirm listener is not run. Because the dialog is non-cancelable, "no" is the only way to close it without confirming.